When a user opens a push notification for an alert, the alert description screen can show the wrong alert instead of the one in the notification. The screen should show the pushed alert's own subject and link, so a tapped notification reliably leads to the alert it announced.

When a push alert is present, Main builds an AlertDescription fragment and passes a bundle with the subject, the alert key and the URL from pushAlert. It also passes an integer under Intent_alertObject, and that value is 1. AlertDescription probably treats this integer as a row index into an alert list that has already been loaded. So with 1 it likely takes the second loaded alert, or fails when no list is loaded, instead of using the subject and URL passed in the bundle. A push alert has no such row.

I'll pass -1 as a sentinel meaning "no list row", so the fragment falls back to the bundled subject and URL. I'll add a comment, because the literal alone doesn't explain why. Before relying on this, I need to check that AlertDescription really tests for a negative index and does not index straight into a list with -1. A test should open a push alert with and without a loaded list and confirm that the subject and URL come from the notification.